Tapping the mic or send button in UgiInputView's input bar can do nothing. The click handler matches view IDs that don't correspond to the buttons the view actually inflates. Both buttons should reliably trigger their actions: opening voice input or submitting the typed text.

In onClick, after recording the click event, the `when` on v?.id compares against fixed resource IDs, R.id.keyboardMicButton and R.id.sendUserTextButton. The view itself works through its binding, reading binding.userTextInputEditText for the submitted text. The buttons it inflates are probably binding.micButton and binding.sendButton. If their layout IDs differ from those constants, or the constants belong to another layout, no branch matches and the tap is dropped silently. Renaming the layout IDs back would also work. Comparing against binding.micButton.id and binding.sendButton.id is better, because it ties dispatch to the actual button instances and can't drift again.

The branch bodies stay as they are: the mic path hides the keyboard before calling buttonActions, and the send path submits the text before clearing it. I still need to check that the click listener is registered on these two binding views and that neither has NO_ID. A test should click each button and assert that the matching buttonActions callback fires, with the typed text for send.